Activity request codes such as the photo-capture update code are hard-coded as bare integers across many screens, so a caller and the matching onActivityResult can silently drift apart. They should come from one shared definition so that every starter and handler stays in agreement.

In ActMineGoodsWtbUpdateDelegate, onActivityResult switches on a literal case 1536 to handle the photo-capture result. The same 1536 appears in other activities' onActivityResult. In ActMineAccountInfo it is also passed to startActivityForResult, with a comment warning that the two must match. Other codes follow the same pattern: 1792, 768, 512 and 256, plus a collection broadcast action string. Nothing ties each starter to its handler except that comment and the programmer's memory.

I'll import Common and switch on Common.RESQUEST_CODE_UPDATE_PHOTO_CAPTURE. That keeps the existing misspelled prefix used by the shared constants, so all call sites read the same. Because Java switch labels must be compile-time constants, the field has to be a static final int. It must still equal 1536, so that any caller that still passes the literal keeps matching. The rest of the handler stays as it is. I should check that every startActivityForResult which leads here uses the same constant. A useful test checks that a RESULT_OK result with extras still reaches this branch.